The newcomer task list on the home screen has a "阅读范文" (read a model essay) task and a "写一篇作文" (write a composition) task, and only the "看名师课堂" path has test coverage. The read-essay task does not reliably complete when a new user opens a model essay and reads its comment. A reply that comes back as a JSON list instead of an object seems to derail handling. Both tasks should switch from "开始任务" to "领取奖励" once the user has done them. These tasks steer newcomers and pay out rewards, so a task that never completes blocks the award.

Today the shared response handler in TcpUtil builds a JSONObject straight from the reply string and then checks for an "eid" field to spot server errors. That works while every reply is an object. Some replies are a bare JSON list, though, and the comment in the fix ties this to "2/22". For those, the JSONObject constructor throws before the eid check runs. The reply probably ends in the catch branch instead of flowing on. That would explain why opening a model essay's comment never clears the "fanwen" task, but I still need to confirm that this request is the one affected.

I want the handler to accept any JSON value. I'll read the string with a JSONTokener and take nextValue(). If the result is a JSONObject I use it as before. Otherwise I use an empty JSONObject, so has("eid") is false and the error branch is skipped for lists, which carry no eid anyway. The code suggests two other options. One is to catch the JSONException and carry on, but that also hides truly malformed replies. The other is to special-case this one request, but then the next endpoint that returns a list fails the same way. Checking the parsed type keeps the eid check for objects unchanged and only changes what happens for non-objects.

There are edge cases. The empty object must not be read downstream as "no data". Whatever later in this handler uses jsonObject, versus the raw string s, still needs a look for list replies. A reply that is a bare string or number also lands in the empty-object path, and that seems acceptable. Malformed text still throws from the tokener into the existing catch. Other files also change, probably where the task state is cleared once the comment is shown, and I'll check that those pieces line up.

The test belongs in HomeNewcomerTest next to the teacher-lesson test, and it drives the real path. From MainActivity, ivTryLesson opens NewcomerTaskActivity. The "阅读范文" row first shows "开始任务", and clicking it opens CompositionEntryActivity. I take the Tab3Fragment's recycleView and wait until the adapter has more than one item, then click the first child. That opens MaterialDetailActivity, where I wait for tvContent to be non-empty. Clicking ivLookComment then opens NewCommentActivity.

The test should pin down three outcomes. First, NewcomerTaskData.isTaskActive("fanwen") turns false within the 10000 ms wait. Second, the comment screen's text contains "总评：", which proves the comment really loaded. Third, after HomeSteps.compose finishes a composition for lesson "C01S011L01", reopening the task list shows "领取奖励" on both the "阅读范文" and "写一篇作文" rows. I'll add constants for the two row titles beside FAMOUS so the row lookups read clearly.